The swiper session reports every failure to the listener's onError with bare negative numbers such as -1, -2, -3, -6, -8, -9 and -11. Callers have to guess what each number means and hard-code the same literals to react to specific failures. One mismatch is visible already: a bad working key pair and rejected input data both arrive as -6, so a listener cannot tell them apart. Each error reported to the listener should carry a documented, named code from the controller's public API, so integrators can check failures by name.

Right now the session class calls listener.onError with hard-coded integers in many places. The three "Failed to invoke callback" paths and the generic ERROR message case pass -1. FAIL_TO_START passes -2. DECODE_KSN_FAIL passes -3, DECODE_ACK_FAIL -9 and DECODE_ENCRYPTED_DATA_FAIL -11. The invalid working key branch passes -6, the PIN entry failure -8, and a later branch that handles bad input data passes -6 again. Outside this class, ErrorNotifier's run method also passes -2 on its own. Nothing ties any of these numbers to a meaning a listener can look up.

The core need is for the listener contract to be expressed in terms of CSwiperController, which is the public face of the library. So I will replace each literal with the matching constant there: ERROR, ERROR_FAIL_TO_START, ERROR_FAIL_TO_GET_KSN, ERROR_FAIL_TO_SET_MASTER_KEY for the ack failure, ERROR_FAIL_TO_ENCRYPT_DATA, ERROR_INVALID_WORKING_KEYS and ERROR_FAIL_TO_START_PIN_ENTRY. The two -6 sites get different names: ERROR_INVALID_WORKING_KEYS for the key-pair failure and ERROR_INVALID_INPUT_DATA for the input-data failure. That follows what each branch reports. I still need to check in CSwiperController whether ERROR_INVALID_INPUT_DATA's value really differs from -6. If it doesn't, the two cases still collide numerically and only the name tells them apart.

I considered a private constant block inside SwiperSession, since the class is package-private and final. But listeners live in client code, and they need the same names to compare against, so the values belong on the controller. An enum is another option, but onError takes an int today, and changing its signature would break every existing listener. Keeping int constants keeps the interface stable. Each handler branch still sets state to STATE_IDLE first, and each call keeps its message argument, so the control flow stays the same.

Beyond this file, ErrorNotifier has the same -2 literal for a start failure, so it must switch to ERROR_FAIL_TO_START too. Otherwise the two start-failure paths could drift apart. I should also search the project for other onError calls that pass raw negatives, and for listener implementations or sample code that compare against literals. Those comparisons probably need updating to the names as well.

A test should drive each handled message through the session handler with a recording listener, and assert the code equals the named constant for that branch. The branches are ERROR, FAIL_TO_START, the three decode failures, invalid working keys, PIN entry failure and invalid input data, plus the callback-invocation failure paths. It should also assert the state is STATE_IDLE afterward. A separate check should confirm that ErrorNotifier reports ERROR_FAIL_TO_START, and that the working-key and input-data codes match whatever values the controller defines for them.